The abstract compare-and-set and waiter-linking hooks in ProfileInstallUtils still use the old state, waiter and listener type names. The rest of the project now uses the renamed types, so these signatures must match again for subclasses and callers to compile.

Today ProfileInstallUtils declares casValue, casWaiters and casListeners, which take an AsyncState plus WaiterEntry or ListenerEntry values. It also declares putNext and putThread, which take WaiterEntry. Those types appear to have been renamed elsewhere: the state holder is now ApiLogTag, waiters are WaiterNode and listener records are CallbackNode. The abstract signatures still name the old types, so concrete subclasses and callers that use the new names no longer line up. The fix is a pure rename of parameter types. Each method keeps its name, its parameter order and its boolean or void return. I am not adding overloads or adapter methods, because keeping both type families alive would only double the atomic-update surface with no benefit.

Every concrete subclass, probably including both a field-updater variant and a lock-based fallback, needs its overrides updated the same way. Any updater fields typed against the old classes need checking too. The existing tests for CAS success and failure on value, waiters and listeners should still pass unchanged. Adding a compile-level check that each subclass overrides these exact signatures would be worthwhile.